Every screen that uploads media keeps its own Volley request queue. Some cache one per class, one keeps one per instance and stops it on destroy, and one builds a new queue on every upload. Each queue starts its own worker threads. Uploads across the app should share one queue, created once, so that an upload does not spawn threads of its own.

WriteStoryActivity holds a static RequestQueue, lazily builds it with Volley.newRequestQueue(getApplicationContext()), and adds the multipart upload to it. BayanihanCornerActivity does the same. ProfileActivity keeps an instance field built from the activity and stops it in onDestroy. PostActivity calls Volley.newRequestQueue(this) on every upload, so each upload starts a fresh queue that is never stopped. The duplicated lazy-init is the root of it. All these screens already send VolleyMultipartRequest, so I'm putting a synchronized static queue(Context) on that class. It builds the queue once from context.getApplicationContext(), so no activity is held and callers can just pass this.

Each call site then becomes VolleyMultipartRequest.queue(this).add(...), and the unused RequestQueue and Volley imports and fields go. ProfileActivity's onDestroy has to go too. Stopping a shared queue would kill uploads started from other screens. The retry policies stay as they are. A test should check that repeated calls, even from different contexts, return the same instance, and that the queue still works after an activity is destroyed.